Charts and the global application context keep settings in two different ways. A chart's own options, such as whether volume is shown, live in a separate preference mechanism, so a chart cannot fall back on the application-wide value for a key it has not set. The shared helpers for logging, parsing, message boxes and fonts also go by names that no longer match how the code is organised. Charts and the global context should read and write settings through one store, with chart lookups falling back to the global one. Behaviour should stay the same.

GlobalContext already extends BaseContext. It checks feature switches such as "profile.yes" and "toplist.yes" with isEnabled, and reads "print.script" with getValue. ChartController extends PreferenceComponent instead. It reads and writes "volume.yes" with getBooleanPreference and setBooleanPreference, both when it builds the style string and when it applies a saved style. That gives two settings APIs with different names for the same idea, and a chart's store has no link to the global context. Around that, the code logs through ErrorLog, parses and blank-checks through Formats, shows server errors with MessageBox, and implements ChartFonts.

I want one settings model. I'm settling BaseContext as a named store that can take a parent. getSetting returns the stored value as a String, or asks the parent when the key is missing. hasOption parses that String as a boolean, and setBoolean and setInt store typed values. ChartController then extends BaseContext, so a chart inherits every key it does not override. I could keep PreferenceComponent and bridge it to the global context, but that keeps two vocabularies alive. Moving both classes onto one base removes that. Because the query names change, I'm also renaming the helper classes and the font interface in the same pass so callers settle on one set of names at once.

The edge cases are in the conversions. hasOption treats a missing key as false, and it accepts "true" or "1" in any case, after trimming. A Boolean stored with setBoolean comes back from getSetting as "true" or "false" through toString, so the hideVolume round trip still works: setBoolean("volume.yes", !b) followed by hasOption("volume.yes") returns !b. Anything other than true/1 or false/0 falls back to the default. If the old isEnabled or getBooleanPreference accepted other spellings, such as "yes", those settings would flip to false. I need to check that before I rely on it.

The parsing helpers need the same care. The new isBlank is true for null or whitespace only. getBooleanParameter and getIntParameter pass applet parameters straight through, so null has to give the default. parseInt catches any exception, including a null-pointer one, and returns the default. getStorageBoolean still casts settings.get(key) to String and passes it to the boolean parser. I'm keeping the logging calls the same apart from the class name, including the tags like "GC.01" and "SW.01", the log levels, and the debugEnabled guards.

Beyond this file and ChartController, every other caller of the old logging, formatting, message box and font names has to move across. ChartController's constructor probably has to pass a name and the global context as parent to BaseContext. I still need to look at how it is built. Anything else that extends PreferenceComponent, or calls isEnabled or getValue on a context, probably breaks at compile time. The compiler should point to each one.

Tests should check that a child context returns its parent's value for a key it lacks, and that its own value wins once set. hasOption should be false for a missing key, true for "1" and for a stored Boolean true, and false for an unrecognised string. A style string with hideVolume should round-trip through both the extract and get paths unchanged. getBooleanParameter and getIntParameter should return their defaults for missing or malformed parameters. isBlank should treat a whitespace-only string as blank, so the USERNAME and index-title handling behaves as before.